The small-image disk cache is created with the same maximum size as the main disk cache, so small images can take far more disk space than intended. Its normal size limit should be the small-image limit, matching its low-space and very-low-space limits.

Right now diskSmallCacheConfig is built from the context's cache directory under IMAGE_PIPELINE_CACHE_DIR. Its low-disk and very-low-disk sizes already come from the small-image constants, MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Its normal size, though, comes from MAX_DISK_CACHE_SIZE, which is most likely the limit meant for the main cache. That looks like a copy-paste slip. It lets the small cache grow to the main cache's budget, and it makes the tiering inconsistent with the two smaller tiers.

The fix is to pass MAX_SMALL_DISK_CACHE_SIZE to setMaxCacheSize instead. I still need to check that this constant is defined in the class and has a sensible value. It should be no smaller than the low-space tier, because the builder probably expects the sizes to decrease as space runs out. Nothing else has to change, since the main cache config presumably keeps using MAX_DISK_CACHE_SIZE. A test should build the small config and assert that its normal max size equals MAX_SMALL_DISK_CACHE_SIZE and not the main cache's value.